In the dark-mode branch of the read-setting dialog, the size value label is still drawn in the session accent color. Every other label in that branch uses the main text color. It should match them so the night-mode panel looks consistent.

Inside the night-mode branch of ReadSettingDialog, the code sets dialog_read_setting_textSize, dialog_read_setting_bg and dialog_read_setting_effect_tv to R.color.h_main_t_color. It also sets the panel background dialog_read_setting_ll to R.color.h_main_black. dialog_read_setting_size_tv is the odd one out and gets R.color.h_session. That is probably a leftover accent color, and on the dark panel it stands out from the neighbouring labels. The fix is to give it R.color.h_main_t_color like its siblings. I am not adding a new color resource, and I am not touching the day branch, which still needs a look to confirm what it uses for this label.

Only this one setTextColor call changes. The background and the other labels keep their current colors. A check should open the dialog in night mode and confirm that the size label's text color equals the h_main_t_color resource, the same as the other labels.